The cycling details screen's calendar and share actions no longer fit the route line model's current API. That model now seems to expose its station, destination and travel time as plain Kotlin properties rather than setter methods. These two flows should again fill in start, end and time exactly as before, so users can still add a ride to the calendar or share it.

Right now CyclingDetailsFragment fills mTransitRouteLine by calling setOnStation, setOnDestination and setTravelTime. The station and destination calls happen in the block that opens ItineraryCalendarBicyclePop and again in onShareClick, and only onShareClick also calls setTravelTime. The model these calls target probably now exposes onStation, onDestination and travelTime as mutable properties. Other modules are being moved to property-style names in the same sweep: questionAdapter.selectPosition, BusPathBean's itemType, and the renamed RouteBusLineItem fields. I am using direct property assignment here too, not keeping setter-style wrappers. Wrappers would clash with the generated accessors and keep two ways to write the same field. The travel time value keeps its current expression: the DateUtils.getDateFormatString call with the "yyyy-MM-dd HH:mm:ss" pattern, using the chosen calendar time or the current time.

Behaviour should not change. If the plan or an endpoint is null, toString() still produces the text "null". The existing comment says so, and I am leaving that as it is. I still need to check for other callers of the old setters on this route line type. A test should open share and the calendar popup with a known plan. It should assert that onStation and onDestination match the start and end display text, and that travelTime falls back to the current time when no calendar time is set.